The members injectors for our fragments (EmissionInfoNewsFragment, NewsDetailsFragment, StocksCardsFragment, BondsCardsFragment and others) are typed against `provider.DependencyProvider` and `injector.MembersInjector`, with one file using `providers`/`injectors` instead. They should use the standard Dagger and javax.inject types, so that the rest of the Dagger setup can hand them providers and use them as ordinary members injectors. Field injection for these fragments must keep working as it does now.

EmissionInfoNewsFragment_MembersInjector keeps two provider fields, emissionInfoNewsViewUtilProvider and localizationRepositoryProvider. Both are typed as `DependencyProvider` from a `provider` package, and the class implements `MembersInjector` from an `injector` package. The class already depends on Dagger's own annotations (DaggerGenerated, InjectedFieldSignature, QualifierMetadata). Only the provider and injector contracts point somewhere else. The sibling injectors have the same problem, and NewsDetailsFragment's even imports from differently named packages (`providers`, `injectors`). I want all of them on one contract: `javax.inject.Provider` for the dependencies and `dagger.MembersInjector` for the class itself.

I could introduce an adapter or keep a local alias type, but the simplest consistent fix is to change the imports. Then I swap the type in the fields, the constructor and the static `create` factory. The parameter order and names stay as they are, so callers that pass providers positionally are unaffected as long as what they pass is a `javax.inject.Provider`. The classes stay raw-typed, which the existing rawtypes suppression covers in the EmissionInfoNewsFragment and NewsDetailsFragment injectors but not in the StocksCardsFragment and BondsCardsFragment ones. Anything that constructs these injectors or calls `create` probably still needs a look, to confirm it supplies javax providers. The old `provider`/`injector` types may become unused and need checking too. A test should build the injector via `create` with javax providers and check that both fields are set on EmissionInfoNewsFragment.